The add-POI click handler no longer compiles against the current location and dialog APIs. The resolver's location no longer offers `currentPoint()`, and the report dialog no longer exposes `observer`. The handler needs to build the dropped point and observe the send result through what those types now provide.

Right now `AddPoiClickListener.onClick` reads the click-time position with `activity.resolver.location.currentPoint()`. It hands the LiveData from `Services.service.send(addPoiRequest)` to `reportDialog.observer`, with the activity as lifecycle owner. Both members have probably been renamed elsewhere. The location object now converts through `toGeoPoint()`. The dialog's callback appears as `observorBlock`, the same name the edit-POI handler in `RalreLixHandler` now uses with `target.activity`. I'll follow those names instead of adding a compatibility alias. That keeps both report paths on a single dialog contract. The odd spelling of `observorBlock` is unclear, but I keep it as-is.

Nothing else in the method should change. The name extraction from the binding, the `DROPPED` destination type and the `ReportableNewPoi`/`AddPoiRequest` construction stay untouched. I still need to check that `toGeoPoint()` returns the same `GeoPoint` type `currentPoint()` did and still reflects the moment of the click. A test should pin that the point sent matches the location at click time and that the dialog's block receives the send result while the activity is alive.